Several bean factory methods in PluginConfiguration have names that don't match the bean or the type they return. getAlarmSpliceQuery returns an AlarmSpliceQueryService. getRuleInitializer builds the email rule initializer. getAlarmsWithNotificationsHandler returns an AlarmsWithNotificationsAction. In the custom RestTemplate error handler, a local variable uses snake_case, which breaks the class's camelCase convention. This makes the configuration harder to read, search and review. The wanted outcome is consistent, descriptive naming throughout the class, with no change to which beans are registered, what they are called, or how HTTP errors are handled.

The configuration registers beans through annotated factory methods. Each @Bean annotation already gives an explicit name: "alarmSpliceQueryService", "alarmEmailRuleInit", "getalarmswithnotificationrules". So the Java method names are not the bean names. The method names drift from what they return. getRuleInitializer is vague now that there is an email-specific initializer. getAlarmsWithNotificationsHandler calls an Action a handler. I want each method named after its return type: getAlarmSpliceQueryService, getEmailRuleInitializer and getAlarmsWithNotificationsAction.

The explicit name attribute means renaming the methods should leave the registered bean names and any injection by name unchanged. Anything that calls these methods directly on a PluginConfiguration instance would break, though. I still need to search the project for such direct calls, and for any reflection or XML that names the method. I'll leave the odd bean name "getalarmswithnotificationrules" alone. Consumers probably look it up by that string, and changing it would change behaviour, not just naming.

In handleError, response_body holds the fully read body bytes. It stays null when getBody() returns null, and it is passed to UnknownHttpStatusCodeException, HttpClientErrorException and HttpServerErrorException. I'll rename it to responseBody at its declaration, its assignment from FileCopyUtils.copyToByteArray, and all three constructor calls. Missing one use would not compile, so the compiler catches that. The logic stays exactly as it is: the null fallback, the charset handling, the catch of IllegalArgumentException around getStatusCode, the switch on series(), and the 3xx branch that throws a bare RestClientException.

There is nothing new to test here. The existing configuration tests should still load a context in which the three beans resolve under their declared names. The error handler should still throw client and server exceptions that carry the body bytes. If no such checks exist, a context test that looks up those three bean names would fit, and so would a handler test that asserts getResponseBodyAsByteArray on a 4xx. Either would confirm the rename is purely cosmetic.